Several composable calls in the loan debt search screens and related forms still use lowercase names: the design system's text input plus the local error-notification and birth-date helpers. Compose convention says Unit-returning composables are PascalCase, and the mixed casing confuses readers and trips lint. The call sites should use the PascalCase composable names consistently, with no change in behaviour.

In this phone tab file, PhoneInput calls handleErrorNotification with showError, onShake and onPhoneErrorNotify as the reset callback, then calls textInput with the masked phone value. It already imports BirthDateInput in PascalCase, but the other two are still lowercase. Composables that emit UI or side effects and return Unit should be PascalCase under the Compose naming convention. So I'm switching the imports and the call sites to TextInput from the design-system textinput package and HandleErrorNotification from the search ui.compose package. The arguments stay exactly as they are, including the Russian comment about the mask applying only on focus or non-empty input. The alternative, keeping lowercase names and suppressing the lint rule, would keep the inconsistency, so a straight rename is better.

This is not a local edit. The declarations of TextInput and HandleErrorNotification must be renamed at the source. Every other caller also has to move to the new names, or the build breaks: the personal document and contract number tabs (which also call birthDateInput), the birth date input itself, the remote address input, the additional-info phone, INN and SNILS fields, and the certificate email screen. Some of those callers pass different parameter names, and I still need to check those against the actual signatures. No behaviour changes, so the existing UI tests keyed on test tags should pass unchanged. A successful compile of all modules is the main check.